The Spotify control encoder writes its command ID as the bare literal 0x66 in every packet builder. The other encoders in this package do the same with their own literals (0x3, 33, 48, 155, 0xa3 and so on). The protocol's command IDs already have a shared definitions home, and magic numbers scattered across encoders are easy to mistype and hard to search. I want every Spotify control packet to take its command ID from that shared definition, with the bytes on the wire unchanged, so the whole protocol layer names its commands in one place.

Each builder in EncodeSpotifyControl works the same way. It allocates HEADER_LEN plus one or two bytes and calls setHeader(data, 0x66, n), where n is the payload length. It writes the caller's operation into byte 3 and, in the preset variants, presetID into byte 4. The class comment says the methods differ only in payload length and that the operation code picks the request. So 0x66 is the one thing they all share, and right now it is repeated as a literal in every method.

The other encoders have the same problem, and I am fixing them together. Max payload size, audio control info, factory reset, relay dev comm, the Malcolm profile encoders and the rest each hard-code their command byte. The definitions package, which already holds classes like RelayDevComm and FileTransferToDevice, has a CtSoundCoreCommands class for command IDs. In this file I import it and pass its Spotify control entry to setHeader everywhere 0x66 appears now. One option is a private static final constant inside EncodeSpotifyControl. That would tidy this file but would leave the protocol's command map spread across every encoder. Pointing at the shared class keeps one source of truth that the decoders can probably use too.

I have to confirm the entry's value is exactly 0x66. This is meant to be pure naming, so a wrong value would quietly send a different command. I also need to check its type against setHeader's parameter. If it is an int, it passes straight through. The file transfer encoder casts its constant to byte, which hints that not every entry is an int, so I will look at this one before relying on it. Payload lengths, array sizes and the writes to bytes 3 and 4 stay as they are; only the command argument changes.

Beyond this file, every encoder in the set needs the same import and substitution. Each one must map to the right entry: 33 to get audio control information, 48 to the advanced sub-feature, 0x17 to profile data, 0x1b to profile association, and so on. A misplaced entry is the main risk in a sweep like this. The class comment still talks about "command 0x66", which remains true, so it can stay as it is.

A test should compare each builder's output byte for byte with the packets produced today. For the Spotify methods that means byte 1 is 0x66, and the length byte matches 1 or 2 as appropriate. Byte 0 is probably the 0x5A marker mentioned in another encoder's comment. Byte 3 carries the operation, and byte 4 carries the preset in the variants that write one. Checking the shared constant's numeric value against 0x66 directly would also catch any later edit to the definitions class that silently changes the wire format.